Many view lookups in the app still wrap findViewById in explicit casts like (TextView) or (CardView). With current AndroidX/SDK generics these casts are redundant, add noise, and trigger lint warnings. The casts should be removed across activities, adapters and helper classes, with no change in behaviour.

In BusinessCardActivity.onCreate, each field (txtName, txtEmail, mobileTv, addressTv, shareCard, companyName, card) is assigned from findViewById with a hand-written cast to TextView or CardView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only clutter the code and show up as redundant-cast warnings. The same pattern shows up in the adapters' ViewHolder constructors, in Calculator, and in the other activities, so I'm cleaning them all in one sweep rather than piecemeal.

I'm only dropping casts where the result goes straight into a typed field or variable. A cast like ((TextView) findViewById(R.id.title)).setText(...) in TeamMamberActivity stays, because there's no target to infer from. Behaviour shouldn't change. A view of the wrong type still fails with a ClassCastException, just at the assignment instead of the cast. A compile plus a smoke run of each screen is enough to check it.